AppUtils leans on several small in-house helper classes: a string search helper, a size-class matcher, and attribute-resolution helpers in ResourceHelpers. Each of these duplicates behaviour that the Kotlin standard library or the Material components library already provides, and the size-class matcher is an extra layer over what are plain integer codes. The goal is for AppUtils to stop depending on these wrappers while behaving exactly as it does today. That means fewer internal utilities to maintain and keep in sync, and code that is easier for newcomers to read.

AppUtils uses StringSearch.contains to check whether a view's class name contains "AndroidComposeView", with the final flag set to false. In getContentWidthForSize it calls SizeClasses.matches against 2 and then 1, returning 900, 480 or 0. resolveColorAttr and resolveViewColorAttr resolve a theme attribute through ResourceHelpers.resolveAttribute and ResourceHelpers.resolveAttributeOrThrow. None of these wrappers seems to add anything beyond what Kotlin's StringsKt and Material's MaterialAttributes already offer, so I want to call those directly.

StringsKt.contains takes the same arguments in the same order, so swapping it in is just a rename; the false still means a case-sensitive match. The size classes are plain ints, so I can replace the matcher with direct equality: 2 gives 900, 1 gives 480, anything else gives 0. The Javadoc already says "any other class gives 0", which fits this reading. I do still need to confirm that SizeClasses.matches really is equality and not a bitmask or range test. If it were a bitmask, a value like 3 would behave differently afterwards. MaterialAttributes.resolve returns a nullable TypedValue, so the existing null check in resolveColorAttr stays. resolveTypedValueOrThrow takes the context first and the attribute second, which reverses the order the old helper used, so I have to reorder the arguments. The canonical class name is still passed as the component name for the error message.

After the swap, the imports of StringSearch and SizeClasses go away, and imports of StringsKt and MaterialAttributes come in. ResourceHelpers remains imported because other parts of the file may still use it; I should check for any leftover references. The MaterialAttributes methods I'm calling may be restricted to library use, so I need to confirm the project builds against them without lint errors.

For tests, I'd check that getContentWidthForSize returns 900 for 2, 480 for 1, and 0 for values such as 0 and 3. I'd check that a class name containing "AndroidComposeView" still takes the compose path while a differently-cased name does not. For resolveColorAttr, I'd cover three cases: the default color when the attribute is missing, a resource-backed color, and a raw data color. Finally, resolveViewColorAttr should still throw when the attribute is absent.